IndexCrawler has two crawl entry points called crawl1 and crawl2. The names say nothing about which package type each one handles, so callers and tests must guess or read the bodies. Give them names that state whether each handles an online asset or a package asset.

Today crawl1 is the one described as copying the keys and then adding an online-asset row, without inserting the info.json row that the crawl overloads insert. crawl2 has the same signature and is the one that handles package assets. ExecutionService calls crawl1 when download_content_type is "online_asset" and crawl2 when it is "package_asset". The numbers hide that mapping, and a caller could easily swap the two by mistake. I'm renaming them crawlOnlineAsset and crawlPackageAsset to match the content-type strings the dispatch already checks. Parameters and behavior stay as they are. The existing doc comment already fits the online-asset one.

This is a rename only, so every caller has to move with it. That means the ExecutionService dispatch and the PackageKeysTest cases. I should search the project for any other crawl1 or crawl2 callers, since any I miss will fail to compile. The existing tests still pin down the behavior: keys and a row stored for an online asset, no row when the source is empty, and a book package found where it was unpacked.